The roast screen lacks state the rest of the app now expects from its view model. There is nowhere to record that the user acknowledged the "connected" notice. A share request has no outcome channel for the screen to observe. The roaster's last signal strength is not kept. Commands to the BLE service have no single place to be built. Each caller hand-assembles the broadcast, which risks inconsistent payloads and broadcasts leaking beyond the app. The roast screen should get all of this from its view model.

Today RoastViewModel holds the countdown LiveData, the roast status mediator and the timers, but nothing for the BLE-connect acknowledgement, share results or signal strength. Sibling view models are moving to Event-wrapped ActionResult outcomes; CreateProfileActivityViewModel's createResult is one example. So I'll add an actionEvent of the same shape, tagged "SHARE" by the share callback, so observers consume it once. I'll add a bleConnectConfirmed flag and a plain signal field with 999 as the "not read yet" value. The signal is a var rather than LiveData, probably because nothing needs to redraw when it changes.

I'll also add buildIntent(command). It puts the command int under "COMMAND" and the current profile under "PROFILEINFO" in a Bundle. It wraps that as "DATA" in the SERVICEMAIN action intent and pins it to our own package, so only this app's service gets it. That way the fragment doesn't duplicate the extras layout. Edge cases: profile may be null, and putSerializable accepts null, so the service side still needs a look. The imports for Intent, Bundle and ActionResult have to come in. Callers in the roast fragment and the share callback need updating to use these members. A test should pin the intent's action, package, and the COMMAND and PROFILEINFO values inside the DATA bundle, for example command 611.